The setter methods on the share protocol classes name their parameters with a stray trailing "2", as in setQqTitle(String qqTitle2) and setRequest(QQRequest request2). It looks like noise, it makes the code harder to read and review, and IDE hints and generated docs show names that match no field. Every setter across the QQ, WeChat, SNS and generic share dialog protocols should take a parameter named exactly after the field it assigns. Nothing about behavior, signatures visible to callers, or Parcelable layout should change. This is purely a readability cleanup.

Right now every setter in QQShareActivityProtocol and its nested request class takes a parameter that repeats the field name with a "2" suffix, then assigns it through this. It covers setQqTitle, setSendType, setQqDescription, setQqWebpageUrl, setAppKey, setIconUrl, setIconLocalPath, setServiceType, setQqReqScene, setShareContentTypeValue, setShareId, and the outer setRequest. The same pattern shows up in WXEntryActivityProtocol, SnsShareDialogActivityProtocol and ShareDialogActivityProtocol. Why the suffix is there is unclear. It adds nothing, because each assignment already writes this.field explicitly.

The fix is to rename each parameter to the plain field name. Every body already writes this.qqTitle = ..., so the field/parameter shadowing that usually makes people add a suffix is handled. After the rename, this.qqTitle = qqTitle stays unambiguous. Another option would be prefixes like "new" or "value". But the getters and fields already use the bare names, and the conventional Java bean form is setX(X x), so matching the field name is the least surprising choice. The rename has to be applied across all four protocol classes at once. Doing only the QQ one would leave the style inconsistent.

I have to be careful that no body drops the this. qualifier. Without it, qqTitle = qqTitle would be a silent self-assignment and the field would never be set. Every assignment I write keeps this. on the left-hand side. The varargs setters setWxThumbData and setSnsImage keep their byte... form. Their Javadoc still holds: no arguments still gives an empty array, and the caller's array is still stored without copying. Only the parameter name in the signature changes, so those comments need no edit. Parcelable code such as writeToParcel, which calls dest.writeLong(this.shareId), reads fields, not setter parameters, so serialization order is untouched.

Parameter names are not part of the Java binary signature, so callers compile and link the same way. Reflection-based code that reads parameter names would probably be the only thing affected, and I'd still want a quick search for it. It most likely isn't there. Nothing else needs to change.

A test should pin down that each setter really stores its argument: set a distinct value through every setter and check the matching getter returns it. That would catch a dropped this. turning into a self-assignment. For the QQ request, a Parcel round trip after setting shareId and the other fields would confirm the serialized data is unchanged. The varargs setters should still store an empty array when called with no arguments.